Several source files carry trailing "Mended:" comments, including the triple-action composable lambda here. Each one notes a rename or a type correction that was made at some point, such as a getter being used instead of a field, or a class being named ClickAction. These notes describe past edits rather than what the code does now. They make the call sites harder to read and will drift out of date. I want these markers gone across the project while the code behaves exactly as it does now. Any explanation that is still useful should be kept as an ordinary comment.

In this lambda there are three buttons, and each follows the same steps. It asks the composer whether its input changed and reads the remembered slot. If needed, it builds a new ClickAction with index 0, 1 or 2 and stores it with b0. It then passes the action to q0.m_2.b along with a PlayerControls getter: getButtonContent, getSubtitleSlot or getBadgeSlot. The second button sits inside a group so the third remembered slot keeps its position. Six of these call sites end in a "Mended:" remark. The remarks say what the code used to reference, not why it works, so they add nothing a reader needs. The fix is to strip the remarks and touch nothing else.

I am deleting the markers rather than rewording them. The constructor and getter names already say what the remarks try to explain. The remark about the facade having no @JvmField is arguably informative, but it repeats the same line three times and belongs, if anywhere, next to PlayerControls itself. The comment about wrapping the branch in a group does explain a real constraint, so it stays. In the other files the approach is the same: drop pure rename notes, and where a note still carries meaning, keep the sentence without the prefix, as with the LibraryScreen restart explanation.

The risk is purely mechanical. Several remarks end a line whose argument list continues on the next line, and one sits inline inside a composableLambda call. I must keep every comma and argument exactly as it is, with no reordering. No behaviour changes, so the check is that everything compiles and the existing UI tests still pass. A search for the marker afterwards should confirm that none remain in the files touched.